The backend tests do not talk to the server the way the app does. They build their own client, which adds the token through a hand-written header step and holds the token in a test-only variable. So the app's real request setup is never exercised: the common headers, and the rule that the token comes from the signed-in user. Tests should go through the app's own networking, sign a user in the way the app holds one, and send each request with the same headers. Then a regression in the app's request setup shows up in these tests.

TestBackend builds its own OkHttpClient through a retrofit(baseUrl, cacheDir) helper. An ad-hoc Interceptor sets the tokenName header from a mutable token field, then XXTeaInterceptor and CacheInterceptor run. Services come from that client, and BackendRulesTest and CollectionRulesTest set TestBackend.token directly. Nothing sends channelId or version, and nothing reads the user from UserConstants. The tests check a copy of the app's client, not the client itself.

I want the header logic to live in the app, in a CommonParamsInterceptor. It puts channelId and the version on every request and adds the token from UserConstants.userData only when that token is non-empty. TestBackend.service then sets BaseUrlDelegate.baseUrl, initializes MMKV on the Robolectric application (the user store the interceptor reads), and returns RetrofitClient.createService. A signIn(user) helper replaces the token field by setting UserConstants.userData, and signIn(null) signs the user out in each @After. RetrofitClient probably needs this interceptor in its chain; that still needs checking.

AudioPageOfflineTest is the awkward case. It starts its own server and needs an HTTP cache in a temp directory, while RetrofitClient's client is bound to the shared server. So in this test I build a client by hand in the same order RetrofitClient uses: the cache (8 MB), then CommonParamsInterceptor, XXTeaInterceptor and CacheInterceptor, with the Moshi converter. Because the old retrofit helper is going away, this construction moves into the test. MMKV must be initialized there too, because CommonParamsInterceptor touches the user store. The test should still show the help-sleep page coming back from the cache once the server is gone. The rules tests should show that a guest's token from initUser still gets LOGIN_REQUIRED on getProfile, and that a registered member's token reaches the profile.